The request builder's flag that this networking helper sets on every request carries a name that says nothing true about what it does. Here it decides whether a request is built and returned unsent for the caller to fire later, or built and sent at once. The builder's field has been renamed project-wide, so this helper no longer compiles against it. Every method here needs to use the builder's current field name. Each method must keep exactly the behaviour it has today: the same value set, the same requests sent immediately, and the same requests returned unsent.

Every method in NetworkHttpService follows one pattern. It gets a builder from HttpService.newRequestBuilder(), sets apiMethod, adds long and string params, assigns a callback, and sets a boolean field currently called skipInstallReferrer. Then it calls build() and usually execute(false). The first method copies its skipInstallReferrers argument into the field and executes only when that argument is false. The method taking isCache copies isCache into the field and, per its comment, leaves the request unsent when it is true. The courseId variant near the end sets the field to true and returns the built request without executing it. Every other method except status.recommendReferrals sets the field to false and executes at once.

The need is a mechanical rename. The builder's field is now skipSession, and the files around this one are being aligned with renamed members elsewhere too: NewFriendsFragment moves to handled, count, fetchFriendListFromNet and showToastByIdWithFlag. Until this file follows, it references a field that no longer exists. I am not changing what any request does, only the name it is set through.

I could add a setter on the builder, or a small helper that builds and optionally executes, since the build-then-maybe-execute shape repeats in every method. That would widen the change past what the rename needs and touch the builder's API, which other callers probably use directly. So I keep direct field assignment and swap the name in each place. I also leave the method parameters skipInstallReferrers and isCache as they are. They are part of this class's public signatures, and renaming them gains nothing for callers.

Some places need care. The status.recommendReferrals method never assigns the field and relies on whatever newRequestBuilder() gives it. Its comment names the field, so the comment has to use the new name or it points at nothing. I am not adding an assignment there, because that would be a behaviour change. The method that sends stack_info with a null callback keeps its false value. Its existing comment about the reply never being seen stays accurate, and I am not touching that behaviour in a rename. For the isCache method and the first method, the value flowing into the field must stay the raw parameter, not a negation, so the executed and unsent paths line up exactly as now.

Other code probably also sets or reads this field: callers that execute the unsent requests later, and whatever inside HttpService consumes it. Those still need a look so nothing is left on the old name. A project-wide search for skipInstallReferrer should come back empty afterwards, apart from unrelated parameter names like the one kept here.

For tests, the main thing to pin down is that each public method still sets the same boolean and still executes or returns unsent as before. The first method with skipInstallReferrers true and false should show the field matching the argument and execute called only for false. The isCache method should behave the same way. The courseId variant that returns unsent should leave the field true and never execute. The recommendReferrals method should leave the field at the builder's default.